In RadioConfig, the rainfall unit and wind speed unit settings live in fields and a getter whose names suggest APRS unproto/callsign data. This misleads anyone who reads or edits the settings screens or the history display. The names should say what the values are.

Right now RadioConfig keeps the rainfall unit in unprotoText and the wind speed unit in unprotoCall. getCallsignHeader() returns unprotoText. Callers show the real meaning: the application setup code and SettingsActionListener fill these fields from rainFallUnit and windSpeedUnit, and SettingsItemClickListener saves them under "rain_fall_unit" and "wind_speed_unit". The pager adapter compares getCallsignHeader() with RadioConfig.lengthUnits to decide whether to convert rainfall with metersToInches. Anyone reading "callsign header" in that code would guess wrong.

I am only renaming, to rainfallUnit, windSpeedUnit and getRainfallUnit(). I am not wrapping the old names or adding aliases, because every reference is inside the app. Behaviour stays exactly the same. The stored preference keys and what the fields hold are untouched, so saved settings still load. Every reader and writer has to be updated together: the application startup, the settings fragment, both click listeners, the action listener and the pager adapter. I still need to check other classes for leftover references. The compile is the main safeguard. A test could pin down that a chosen rainfall unit round-trips through getRainfallUnit() and picks the metersToInches branch.